Scrolling to the end of an album list in the AI chat can fire several "load more" requests for the same message at once. This fetches the same page repeatedly and appends duplicate albums. Only one load per message should run at a time.

Right now `loadMoreAlbums(index)` reads the message at `index` from state and, whenever that message has an `origQuery`, launches a coroutine in `viewModelScope`. That coroutine uses the message's `nextCursor` (or an offset-encoded cursor for `__latest__`), or the search offset. The list UI probably calls this repeatedly while the end stays visible. Every call before the first one writes back reads the same cursor, so the same page is fetched several times and appended more than once.

I'll keep the launched `Job` for each message index in a map and return early when that index already has an active job. Jobs for other messages are unaffected. A finished or failed job is no longer active, so a later call can go ahead normally. A single global boolean would block unrelated messages, which is why I key by index. Because this runs on the main dispatcher, the check-and-launch is not racy. A test should call `loadMoreAlbums` twice quickly for one index and assert that only one page request is made.